The mall manager no longer builds against the current networking and configuration classes. It still calls page-URL lookups, the login entry, packet writing, response field names, request listener access and server address setters that have since been renamed or replaced. Beyond fixing that, other screens need one simple way to ask the quote server for its address list and be told the result. The call should fail straight away if there is no connection. Opening mall pages, logging in first, and applying the returned server address should keep working as before.

Right now `MallManager` mixes old calls with the current APIs. `openMallPage` falls back to `AppConfig.getDefaultUrl(code)` and sends logged-out users to `TradeSession.login`. `buildMallRequest` writes 24 into a 1003 `PacketWriter` with a bare `write`. The raw-response branch ends the handle with `complete()`. The 1000/10001 branch checks `b.type` and pushes the chosen address through `setServerHost`/`setServerPort`. The error and timeout paths reach the listener through `h.getRequest().getRequestListener()`. Each of these needs to move to the name the surrounding code uses now. Nothing offers a single call that sends the address request and reports back to a caller.

The URL lookups become `AppConfig.getPageUrl(code)`. The fund response builds its query from `AppConfig.getPageUrl(1)` instead of `getMallBaseUrl()`. That assumes page code 1 is the mall base page, so I need to confirm it before relying on it. Login goes through `TradeSession.openLogin`, which opens the trade login screen with no follow-up screen. That fits here, because the follow-up is carried in the nav bundle with `gotoFlag` set to "bussiness_mall". In `buildMallRequest` I use `writeByte(24)` so the packet holds exactly one byte. With a plain `write` the width of the value is unclear. The response check reads `b.funcId` against 1000 and 10001. The raw branch advances with `invokeNext()`.

For the address itself, `AppConfig2` now exposes `hqAddress` and `hqPort` as fields, so I assign them directly. I keep the `Integer.parseInt(ad[1])` and the `ad.length > 2` guard on the optional flag. I drop the boolean `AppConfig.setServerFlag` and keep only the string `AppConfig2.serverFlag`. Anything that still reads the old boolean has to be found and moved to compare that string with "1", or the flag will quietly stop working.

Listener access in `netException` and `handleTimeout` goes through `((RequestBase) h).getListener()`. This only applies when `h` is `pendingRequest` or `activeRequest`. The cast is the edge case: those handles probably are always `RequestBase` subclasses, but I should confirm it. A plain `RequestHandle` in either slot would throw instead of forwarding the error. The null check on the listener stays, so a request with no listener still does nothing.

The new `connect(ResultListener)` reuses what is already there, rather than adding a second path with its own connection check. It stores the listener with `setPendingListener`. The code that ends the class already calls `onFailure2()` and clears `pendingListener` when `NetworkManager` is not connected, and that is probably the setter itself. So checking `pendingListener != null` afterwards is enough to skip sending when offline. When connected, it builds the packet with `buildMallRequest`, registers this manager as the request listener, and hands it to `NetworkManager.sendRequest`. The 1000 answer then flows through the existing response branch. I'll add the `RequestBase` import for the casts.

Tests should pin down several things. `buildMallRequest` should produce function 1003 with the single byte 24. A 1000 response with a usable address should set `hqAddress`, `hqPort` and, when a third part is present, `serverFlag`. An empty third part should leave `serverFlag` alone. Errors and timeouts on the pending or active handle should reach that request's listener. `connect` with the network down should call `onFailure2` once and send nothing. Calling `openMallPage` with an empty URL should use the `getPageUrl` fallback.